GetCustomerServiceCommand is still an empty skeleton. It extends BaseCommand, its prepare sends nothing, and it produces no result. So a client cannot look up which user serves a named customer service. It should send the service name to the server's GetCustomerService action and return the serving TaldelorUser, like the other user and group commands.

Today the class extends BaseCommand, implements Command, and calls super("GetCustomerService") with no client. Its prepare(appKey, username, password, service) has an empty body, so the request has no parameters and the response is never parsed. It also imports a long list of unused types, including Bitmap, the absl classes, the group types and List. Sibling commands such as GetUserInfoCommand are being moved onto JsonCommand, which takes the client in its constructor and provides addParam plus shared helpers like toUser. Following that pattern keeps the JSON handling in one place instead of hand-parsing here.

So the constructor will pass the client up, and prepare will add only "Service". The appKey, username and password arguments stay unused, probably because JsonCommand handles the acting account itself. That still needs checking. The service argument to the constructor is also ignored, so callers must still go through prepare. read will return toUser(response.getJSONObject("user")). A missing "user" object will throw, which is presumably reported as a failure. A test should check that the request carries Service and that a response with a user object yields that user.